The follow/unfollow code is hard to read because its names hide who is who. The two shared profile fields and the local lists use names like usertofollow, userwhowantstofollow, myurs and myunderss. In addFollowerSave and removeFollowerSave it is easy to mix up the user who follows with the user being followed, or the following list with the followers list, and each transaction call depends on getting that pairing right. I want these names to state the roles plainly, with follow and unfollow behaving exactly as they do now. Some helper code elsewhere has the same naming problem and should be cleaned up too.

FollowManager keeps two public static UserAuthProfile fields for a pending follow or unfollow. addFollower and removeFollower set userwhowantstofollow to the caller's profile and usertofollow to an empty profile. They then query userProfile by authId and, on the first match, replace usertofollow with the stored profile and call addFollowerSave or removeFollowerSave. Those methods edit two lists: myurs, the follower's getFollowingIds, and myunderss, the followed user's getFollowersIds. Each then calls changeIdInTransaction twice, once per profile. isFollowing also uses the name myurs for the following list.

Nothing here is broken at runtime. The problem is that the names make the roles hard to check. In each save method, the two changeIdInTransaction calls pass a profile id, a boolean and the other side's authId. Reading usertofollow.getAuthId() against userwhowantstofollow.getId(), I have to work out each time which is the follower. The names myurs and myunderss give no clue which list they hold. I am renaming the fields to follower and followedUser, and the lists to followingIds and followerIds. Then a line such as changeIdInTransaction on follower.getId() with true and followedUser.getAuthId() can be checked at a glance.

The code suggests a bigger cleanup: drop the static fields and pass the two profiles straight into the save methods as arguments. That would also stop two overlapping calls from sharing state. But it changes how the query callbacks hand off their data, and I want this step to be a pure rename with no change in behavior. The method parameters usertofollowId and usertocheckforId keep their names for now. Same for the log messages and their text.

The main risk is swapping the roles while renaming. Every place that used userwhowantstofollow has to become follower, and every usertofollow has to become followedUser. The follower's profile must still get the true flag with the followed user's authId. The followed profile must still get the false flag with the follower's authId. The trailing true in the add path and false in the remove path must stay where they are. The null handling must also stay as it is. A null following list still makes removeFollowerSave return early and write nothing, while a null followers list is still treated as empty. Both fields are public, so any other class that reads FollowManager.usertofollow or userwhowantstofollow will stop compiling. I still need to search the project for those references and update them.

The same cleanup covers a few nearby spots. In WriteToFile, the xlsSheetListR parameter of writeToCSV and writeToCSVAppend becomes rows, because these methods write CSV, not a spreadsheet. In EntityAffiliationListActivity, the static xlsRowCells and xlsSheetRows become csvRowCells and csvRows, including inside countAll and the matching loop that sets indices 8, 9 and 10. LogCreator.writeLog's parameters become tag and message. Each of those is public or static, so other code that refers to the old field names needs a look.

Since the intent is no behavior change, the main check is that the project compiles and any existing tests pass unchanged. If I add a test, it should fix the role mapping. After a follow, the follower's following list holds the followed user's authId and the followed user's followers list holds the follower's authId. The two transaction calls should get the right profile ids and flags. After an unfollow, one copy of each id is removed, and nothing is written when the follower has no following list.